The ELR results JSON shows the wrong numbers for scored points. A hit is worth its base points halved for each shot after the first, so totals are often fractional. The result rows still emit "total_points" and "cbc_points" as whole numbers, which drops the halves and can make a standings export disagree with the scores recorded. The row should carry the shooter's exact match points and count-back points as decimals, alongside the match hit count and the division's name. The JSON keys must stay the same so existing consumers keep working.

Today ResultSerializer builds each result object from integer fields on its shooter row. It boxes totalPoints, totalHits and cbcPoints with Integer.valueOf and reads the division label from a field called division. DbUtil.hitScore returns a Double, base times 0.5 to the power of shotNumber minus one, so a second- or third-shot hit contributes a fraction. An Int total cannot hold that. The fetch path that feeds rows in also sums pointsAwarded and applies roundToInt before anything reaches this serializer. The loss happens in the row's type, not in the JSON writer.

I am moving the serializer onto a shooter row that exposes matchPoints, matchHits, cbcPoints and divisionName. The points are written through Double.valueOf, and the hit count stays an Integer. DbUtil.putNumber already takes a Number, so nothing changes on the writing side. I could round to a fixed number of decimals here, but that would just move the precision loss to another place. The serializer should write what it is given, as it already does with normalized_score from maxScore. The keys "total_points", "total_hits", "division" and "cbc_points" stay as they are. The alrha_class and null-fallback handling stay as they are too.

The callers still need a look. EloRecordFetcher probably builds the rows from ShooterTotals, with its rounded Int total, so it needs to fill the new fields. Its sort and its normalization against the leader should then probably use the unrounded points too. A test should check three things. A shooter with a second-shot hit should get a fractional "total_points", for example a half of a base value. "cbc_points" should keep its decimal part. A missing division name should still come out as JSON null.